Several reporters still send their KV analytics through the old `report.KvEventReporter`, and they pass `null` for the unused string dimensions. Reporting should go through one shared reporter, `app.talrevel.KvReporter`, so that every event uses the same reporting path. The unused string dimensions should be sent as empty strings.

Right now `BadgeValueReporter` reads the unread interaction count and the total fan count. The fan count is parsed with `ConvertUtil.toIntOr` and a default of 0. It then calls `KvEventReporter.reportIntEvent` with `AnalyticsKey.INTERACTION_BADGE_VALUE`, three `null` string slots and the two counts. Other reporters, such as `VoiceTranslateReporter`, `FileScanner` and `UsageBehaviorReporter`, use the same old entry point. `UsageDurationReporter` already calls `KvReporter`, so some of the migration has been done.

I am moving these call sites to `app.talrevel.KvReporter.reportIntEvent` and `reportLongEvent`. The string dimensions become `""` instead of `null`. That is probably because the new API takes non-null strings, but I still need to check its signature. I am keeping positional arguments, which keeps the order of the numeric values the same. `UsageDurationReporter` uses named arguments, and their names change to `number0` and `number1`, so any other callers that pass named arguments need a look.

A test should pin down one thing for each reporter: it sends the same key and numbers as before, with empty strings where `null` used to go.